The service test prepares the stub libxray.so in its own way, unlike how the activity is launched. It copies the file and does not mark it executable, so it probably only works when the checked-out stub already has that bit. Both test paths should set up the native library the same way.

Today XrayServiceTest.setUp makes a temp lib directory and copies stubs/xray/libxray.so into it with COPY_ATTRIBUTES. It then points the application's nativeLibraryDir at that directory. Start.launch does the same job differently: it copies with REPLACE_EXISTING and calls setExecutable(true). So the service test depends on the stub's permissions surviving checkout and the copy. If they don't, the service probably cannot start the binary while the activity tests still pass. Two copies of this setup will keep drifting apart.

I would rather not patch the test's copy to add setExecutable, because that still leaves two versions. Instead I'll move the installer step out of Start.launch into a public static installXray in Start that throws IOException. launch will call it and then build MainActivity as it does now. setUp will call it too, which lets me drop the java.nio.file imports from the test. A test should show that the service sees an executable libxray.so in nativeLibraryDir, whatever mode the stub file has.